The shared callback class `com.facebook.gamingservices.c_2` has an unclear name that says nothing about what it does. Readers of the watchlist removal, search results, swipe refresh and history-saving code cannot tell from the call sites what kind of callback they construct. It should get a descriptive name.

`c_2` is a single class that implements `Action`, `Consumer<Object>` and `SwipeRefreshLayout.OnRefreshListener`. It takes a target object and an integer `kind` that selects the behaviour. In this listener, kind 17 is wrapped in a `CompletableFromAction` on the IO scheduler to remove the item from the watchlist. Other call sites use kind 18 and 19 to save history, 20 as the search results consumer, and 21 as the `StreamingFragment` refresh listener. A name describing those uses, such as HistorySearchRefreshCallbacks, makes each call site readable. Splitting the class per kind would also help, but it is a larger behavioural change, so I am keeping this to a rename.

The rename has to happen in the class declaration, its constructor, and every reference. That covers this click listener, `StreamingFragment`, `SearchFragment`, `EasyPlexMainPlayer` and `EpisodeAdapter`. The kind numbers and target arguments stay exactly the same, so dispatch is unchanged. The `com.applovin...c_2` and `androidx.activity.b_2` classes are different classes and stay as they are. A compile of the project will confirm that no stale reference remains. A quick check that removing from the watchlist still swaps the icon and shows the toast covers behaviour here.